Users cannot see or delete their saved cards from a dedicated screen. We want a saved-cards list where each row has a delete action. The payment method model also needs to sit with the other payment models, and logout should return the app's general API response.

Right now UserApi imports PaymentMethod from the general model package, while the related payment types, such as HuHuPrepareOrderResponse, already live under model.payment. The new saved-cards screen needs an adapter, a Dagger module and its click-listener wiring, all typed on PaymentMethod. So I am moving the class into model.payment first and updating every importer: UserApi, the credit-card payment code, the other API interfaces and PaymentMethodsResponse. PaymentMethodsResponse stays in the base package and now has to import PaymentMethod explicitly. I still need to check that nothing else references the old path.

Separately, logout currently returns Single<StatusMessage>. I am switching it to Single<ApiResponse> so it matches the wrapper the app probably uses for other calls. Callers of logout() need a look, because anything reading StatusMessage fields will break. A test should confirm that logout deserializes into ApiResponse and that the server's message still reaches the user.